In the glucose device driver, the local variable that holds the machine code taken from a detection response is misspelled as "mahineCode". This makes the validation step harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

In parseDetection, the GlucoseDeviceDriver converts the response to an uppercase hex string and takes the substring from index 2 to 6 as the machine code. It compares that value with device.getMachineCode(). When they differ, it broadcasts a DEVICE_TEPY_ERROR detection state. The local holding that substring is named mahineCode, a typo that hides it from anyone grepping for "machineCode". I am renaming it to machineCode. The variable is local and is used only in the comparison just below, so no other code depends on the name. The substring bounds, the comparison and the broadcast all stay the same.

The enum constant DEVICE_TEPY_ERROR is also misspelled. It is probably referenced in other places, so renaming it is a larger change that I am leaving for separate handling. No new test is needed. Existing behaviour, where a response whose characters at indices 2 to 5 do not match the device's machine code triggers that broadcast, should keep passing unchanged.